The incognito tab switcher test only checks that a tab can be added. Closing a single tab, undoing that close, clearing all tabs and undoing the clear are not covered. These are destructive actions that users rely on undo to recover from, and in incognito mode a lost tab cannot be brought back any other way. I want the test to cover the whole lifecycle in the incognito switcher: add a tab, close one with its close button and undo, then clear all tabs and undo. Each step should confirm the tab count.

Today the test opens the switcher with tab_switcher_button, confirms incognito.tabSwitcher.x() is true, triggers add_tab_menu_item on the first toolbar's menu, and then asserts a count of 2 and the "New Tab add sucessfully...!" toast. Nothing exercises removal or the undo snackbar, so a regression in close or clear, or in restoring tabs, would go unnoticed. I'll extend this test rather than write a separate one, because the close and clear steps need the two-tab state the add step already creates. I'll rename it to say what it now checks, and I'll keep the menu reference in a local so the clear_tabs_menu_item action can reuse it.

To close a tab I have to find its close control. I'd rather not depend on an id inside the tab view, so I'll look it up with findViewsWithText using the "Close tab" content description, then click the first match. I press tab_switcher_button again before the lookup, on the assumption that the switcher needs to be showing; I still need to check that. For undo, incognito.snackbar is probably the Snackbar the activity exposes. Its content view's first child should be a SnackbarContentLayout, and that has getActionView(). Clicking that action view is how a user would undo. A small helper keeps both undo calls readable. Reaching into the snackbar's view tree is fragile, but the material library offers no cleaner accessor.

The test should pin down these counts in order: 1 after the close, 2 after undoing it, 0 after clear, and 2 again after undoing the clear. That last check matters most, because it shows clear-all can restore several tabs at once, not just one. I'll add imports for Menu, ViewGroup, SnackbarContentLayout and ArrayList. Ui.idle() after the clear makes sure pending work runs before the count is checked. I assume the close click settles synchronously, as Ui.click probably does, but that still needs a look.